Joining a meeting on the room-node socket doesn't give us an accurate list of remote participants. The room's existing peers aren't picked up when we join. Peers who join or leave afterwards aren't reflected either. The joined-participants list stays out of step with the room, and listeners never get participant join or leave callbacks. We want the list filled from the room's peers at join time and kept current as peers come and go. When a peer leaves, any screen share they were running should also disappear from the screen-share list, and screen-share listeners should be notified.

Right now the participant controller keeps joinedParticipants and screenshareParticipants, but nothing on the room-node path fills them. The room controller's join is becoming a real flow. It sends the join request, gets back a WebSocketJoinRoomModel holding the room's peers, and emits onRoomJoined to the internal listeners. The socket now also carries peer_joined and peer_left pushes, each with a WebSocketPeerModel. The participant controller already receives internal events. So the plan is to override onRoomJoined, clear the list, and rebuild it from the peers. That way a rejoin replaces the old state instead of stacking duplicates on top of it.

For live changes I'll register socket message listeners in the controller's init. The socket service interface now exposes addMessageEventListener, so I can use it directly. Another option would be for the room controller to handle these events and forward them, but then participant bookkeeping would live far from its owner. One small helper, participantOf, builds a DyteJoinedMeetingParticipant from id, userId and displayName. Both the join snapshot and the peer_joined handler use it, so the two paths can't drift apart. The peer model defaults userId and displayName to empty strings, so a sparse payload still produces a participant.

On peer_left I match by id rather than by object identity. I remove every match, because the join snapshot and a push could both have added the same peer. For each removed participant, if it was also in screenshareParticipants I trigger OnScreenShareUpdate with a copy of the remaining list, then emit onParticipantLeave. Both lists are CopyOnWriteArrayList. Filtering first and then removing inside forEach is therefore fine. A leave for an unknown id simply does nothing.

Tests should cover several cases. A join answer with N peers should yield exactly N joined participants, and a second join should replace them rather than append. Peer_joined should add a participant and fire onParticipantJoin. Peer_left should remove it and fire onParticipantLeave, and should fire a screen-share update only when that peer was sharing. Peer_left for an unknown id should change nothing. I still need to check whether peer_joined can arrive for a peer already present from the join snapshot, because that would add a duplicate.